The master list screen needs to be brought in line with the current map/list presenter and with how the app queries its local database. The list/map toggle should show the master list and its date and location buttons while hiding the map and the marker details card. Switching to the map should hide those list controls and leave the card as it was. Restoring the saved place should read it straight from the ActiveAndroid store. The screen should build and behave consistently with the rest of the marketplace screens.

Right now the screen restores the saved place by reading the "place" int from prefs. If the value is not -1, it looks the Place up through util.QueryHelper.selectFrom(...) with "PlaceId=?"; otherwise it returns null. The list/map toggle in the menu handler works on five presenter fields: listLayout, listControls, listInfo, mapOverlay and mapLayout. As I understand the presenter now, the list is a recyclerView, the controls are the date and where buttons, and the overlay is the marker details card. So the toggle probably refers to fields the presenter no longer has under those names, and I need to check that. I also need to check whether QueryHelper still exists.

For the lookup I use ActiveAndroid's own new Select().from(Place.class) with the same where clause and executeSingle(). Going back to another thin wrapper would only hide a one-line library call and keep a dependency I'm unsure of. The -1 sentinel and the null return stay as they are.

For the toggle I keep the existing shape. When the map is visible, I show recyclerView, dateButton and whereButton, and hide markerDetailsLayout and mapLayout. Otherwise I hide the three list views and show mapLayout, without touching the card. I reword the comment so it names the card and not the old overlay. The menu rebuild after the switch stays. Other places that use the old field names or QueryHelper probably need the same treatment, and I'll search for them.

A test should toggle map then list and assert that the card is gone and both buttons are visible. It should assert that going to the map leaves the card's visibility unchanged. It should also check that a stored place id returns that Place, and that no stored id returns null.